The match dialog's "message" action talks to the Layer client through cryptic calls like `b(...)` and the `c_2` type. These are hard to read, and they no longer line up with the descriptive SDK API now used across the app. The dialog should use the readable conversation lookup and conversation URI so it keeps working and stays maintainable.

Right now `TinderMatch` imports `com.calroto.sdk.model.c_2`. It looks up existing conversations with `layerClient.b(new String[] {user.getId()})` and reads the first conversation's URI through `b()`. If the list is empty, it passes "user.id" and "user.name" so the messages screen starts a new conversation. Otherwise it passes "conversation.uri" from the first entry. When `layerClient` is null, it only closes the dialog. The same Layer usage is moving to descriptive names elsewhere, such as `Conversation`, `getConversationsWithParticipants`, `getUri`, and the listener interfaces. So this file would probably stop compiling against the updated SDK surface, and it needs the same switch.

I'm doing a straight rename and leaving behaviour alone. The null check, the empty-list branch, the first-entry choice and the intent extras all stay as they are. `MemberViewHolder` follows the same pattern, so I keep the two consistent. Any remaining references to the short names in other files still need a look. A test should check both branches: an empty lookup puts "user.id" and "user.name" on the intent, and a non-empty one puts the first conversation's URI under "conversation.uri".